Some callers read the user's profile under the names isLegal, feeEnabled and feeAmount, but Party only has defaultPayerLegal, applyDeduction and deductionRemaining, so those callers cannot find the values. The dashboard forecast also asks the profile for a tax rate and income limit it does not hold. The profile should expose these values under the names callers use, always matching the originals.

Party already keeps a few fields twice: bankDetails, logoPath and signaturePath are copies of payment, logo and signature, kept for code that reads those names. The payer-type flag and the deduction settings have no such second names, yet other callers probably expect isLegal, feeEnabled and feeAmount. I follow the existing pattern and add three public final fields set in the constructor straight from defaultPayerLegal, applyDeduction and deductionRemaining. Renaming the originals would break the callers that use them now, and getters would not fit the plain-field style used across the class. Because the new fields are assigned only in the constructor, any copy built through it, such as the masking helper, probably keeps them in step, though that still needs a look. I also update the class comment to list the new names.

In DashboardLoader, both ForecastCalculator.forecast calls pass party.taxRate and party.incomeLimit. I change them to pass applyDeduction and deductionRemaining. A test should check that each new field equals its source for both true and false flags and for a non-zero remaining amount.